The tag calculator screen only shows a tag's item, tag number, gross weight and the stored MRP. That is not what the tag actually sells for. The cart prices a tag from the current rate, its net weight, its labour and its diamond, stone and other amounts. The calculator should give the same price, and it should show how it got there: net weight, rate, metal value and labour. That way staff can quote a customer from the tag without going to the cart. A tag that has no rate should keep showing its MRP as it does today.

Today the lookup calls get_tag_calculator.php, reads the JSON object and fills four fields: idesc, tgno, gwt and mrp. The price line is just the server's mrp string. For rate-based jewellery that figure is probably stale or empty. The cart computes the price differently in CustomerItemAdaper.GET_VALUE, so the calculator and the cart can disagree. The fix is to rebuild that computation here from fields the response already carries or will carry: wt, rate, bhav, lbr, lbron, pc, sdamt, ssamt and othamt. I still need to confirm the PHP returns all of these and that the key names match what the cart reads.

I'll follow the cart's formula rather than invent one. The metal value is rate divided by bhav, times net weight. If bhav is zero, I treat rate as per gram so I never divide by zero. Labour depends on lbron. "%" means lbr percent of the metal value. "Pc" means pieces times lbr. "Wt" means net weight times lbr. Anything else, including Rs, is taken as a flat lbr amount. The price is metal plus labour plus sdamt, ssamt and othamt. I'd like to call the adapter's method directly, but it is tied to cart rows. A small local computation keeps this screen self-contained. The cost is that the two copies must be kept in step, so I'll point to GET_VALUE in the class comment.

When rate is zero, the tag is a fixed-price item. I show the mrp string as before and return early, leaving the breakdown fields blank. Numeric fields may come back as empty strings, so a small helper turns "" into 0 and otherwise parses a float. A missing key still throws JSONException, and the existing catch turns that into a toast. A non-numeric string would throw NumberFormatException, which that catch does not cover. That needs a look if the server can send such values. Money is formatted with "%.0f", so it shows whole rupees. That should match what the cart displays, which I'll check.

The screen needs four more TextViews: net weight, rate, metal value and labour. Each is wired in onCreate and cleared along with the others before a new lookup, so a fixed-price tag doesn't leave old breakdown values behind. The layout file needs matching ids txt_nwt, txt_rate, txt_metal and txt_lbr. The rate line shows "/ bhav g" only when bhav is non-zero. The labour line repeats the raw lbr and lbron so the basis is visible.

The class comment needs rewriting to describe the pricing and the MRP fallback. The existing note that a stock row passes tgno for an immediate lookup stays.

Tests should pin down the arithmetic for each lbron branch. That includes "%" being taken on metal value and not on the total, and "Pc" using the pc field. A case with bhav of zero should give rate times weight. A case with rate of zero should show the plain mrp with no breakdown. Empty-string fields should count as zero. A second lookup should clear the fields from the first. Ideally, one tag should come out to the same number here as in the cart.